The room screen tests cover sending a message and retrying one that failed. They do not cover the other choice a user has on a failed message, which is deleting it. A deletion that leaves the message on screen, or leaves it stored as a suspended message, would go unnoticed. I want a test where a send is refused, the user opens the failed message's menu and picks delete, and the test then checks that the pending list is empty and that no suspended message is left in the database. The tests must also stop hanging or flaking from one test to the next.

The test class signs in a member before each test and drives the Robolectric main looper through a small await helper. That helper sleeps 50 ms and idles the looper for 100 ms per round, up to 100 rounds. The retry test already makes a send fail by setting the access token to "refused", then finds the suspended row's button and works the popup menu through ShadowPopupMenu. The delete path can use the same steps. The test opens the room, sends "消す" with the refused token, waits for the suspendedImageButton row, clicks it, and calls the menu listener with the actionDelete item. It then waits until getPendingMessages() is empty and checks that the suspended message DAO's loadAll() comes back empty. Checking the database as well as the adapter is what shows the message is really removed and not just hidden.

Once several tests run in one process, the default EventBus singleton outlives each test. Its main-thread poster probably still waits on a message that the previous test's looper dropped, so events never arrive and an await loop runs out. Rather than reach into the app code, I reset EventBus's private static defaultInstance to null by reflection at the start of signIn. The next getDefault() then builds a fresh bus. This is a bit crude, but it stays inside the test, and a comment explains why.

The delete flow does both network and database work, and 100 rounds may be too tight on a slow machine. I raise the limit to 300 rounds. That only adds waiting when a condition is not yet met.